After an order is placed, the backend can hold it in inspection because its delivery address is unclear. Nothing checks this path today, and the address validator still refers to names that do not resolve to the project's real error types. We want the held order to appear among the user's current orders and report the inspecting state with the unclear-address reason. A blank floor should be refused, and a complete address should get the order accepted.

Today the after-placing tests check that current orders contain only "order-omar-active", and nothing exercises an order with actionType REJECTED_ADDRESS_NOT_CLEAR. OrderAddressValidator.submitAddress checks its four fields in order: addressInfo, building, floor, apartment. Each is trimmed, and the first empty one ends the call with a failed result; otherwise it calls orderRepository.updateOrderAddress. Its imports and the failing calls point at names that do not resolve to io.reactivex.Completable or to the exceptions in app.errors. I fix those references in place and keep the short local names through import aliases, so the body's logic stays the same. This is better than rewriting the validator. Probably the same kind of fix is needed in the view-model files that import defaults and factories that do not resolve.

The test needs the fake backend to serve an order "order-omar-unclear". It must list that order as current ahead of the active one, report INSPECTING with REJECTED_ADDRESS_NOT_CLEAR, and switch to ACCEPTED once an address update arrives. I still need to check where those fixtures live and extend them. The test uses OrderStatusFunction to confirm the held state. It then submits a floor of a single space, which trim turns empty, with valid street and building so the floor check is the one that fires, and expects EmptyFloorNoException. Finally it submits a full address and checks the state is ACCEPTED. The existing current-orders assertion is updated to include the new order first.